The full-screen password presenter has fallen out of step with the auth classes it is built on. The base auth presenter, the phone-validation helper and the validate-phone router now use different parameter names and member shapes, so this presenter no longer compiles against them. It needs to match the current signatures again without changing behaviour. Continue-click login must still use the BY_LOGIN silent source and show the incorrect-login error on bad credentials. Phone validation must still route to passkey, phone or login confirmation as it does today. Stats must stay attributed to the UNKNOWN screen.

This presenter builds a `ValidatePhoneRouter`, overrides two hooks from the password/auth base presenter, starts login through `doAuth` in `onContinueClick`, and runs `ValidatePhoneHelper.validatePhone`, whose result picks one of three router methods. Every one of those calls uses named arguments. The names were `authModel`, `state`, `authObserver`, `metaInfo`, `authSource`, `onAuthFailure`, `validationInfo`, `validationCallback`, `isAvailablePhonePasskey`, `validatePhoneResult`, `isPhoneLogin` and `validatePhoneLogin`. The screen hook was an overridden `getAuthScreen()` function. The classes around it have moved on. `BaseAuthPresenter` now reads `authScreen` as a property in `onSuccessAuth` and `onFailedAuth`. Sibling presenters call `doAuth` with `authState`, `observer` and `authMetaInfo`, and copy meta info with `silentAuthSource`. `ValidationInfo` takes `sid` and `passkeySupported`. So the code breaks only because named arguments and an override stopped matching. Nothing in the logic is wrong.

I'll rename the arguments to match and leave the values alone, rather than add shims or compatibility overloads in the shared classes. Other presenters such as `EsiaAlreadyBoundPresenter`, `VkLoginConfirmationPresenter` and `PasswordMethodSelectorPresenter` are being moved to the same shapes, so one consistent convention is better than a mix. Concretely, `authModel` becomes `signUpModel` on the router. The screen becomes an overridden `authScreen` property that still returns `AuthStatSender.Screen.UNKNOWN`. The `doAuth` arguments take their new names, and the incorrect-credentials lambda passes as `onIncorrectLoginData`. The validation call uses `info`, `callback` and `passkeySupported`, and the router calls use `result`, `isLoginPhone` and `login`.

Two points need more than a rename. First, `getAuthObserver()` can no longer carry `override`, because the base no longer seems to declare it as an overridable member. It stays a plain function returning a fresh `BasePasswordPresenterAuthObserver`. I should check that no subclass of this open presenter overrides it, since dropping the modifier leaves it final. Second, `openValidatePhone` no longer accepts `isEmptyActivity`. We passed `false` explicitly, so I need to confirm the router now behaves as the non-empty-activity case. Otherwise the phone-validation screen could open in a different host than before.

The edge cases to keep intact are these. `data?.login` can be null and still becomes an empty username. `signUpData.signUpSid` passes straight through. The passkey branch wins only when `validationType` is `VALIDATION_TYPE_PASSKEY`. Otherwise `data.isLoginPhone` decides between phone and login validation. The error callback must still check for the "no available validate ways" API error, and the libverify flag still comes from `authModel.libverifyInfo`.

Compilation is the main check. Beyond that, tests should fix the continue-click behaviour. `doAuth` gets the login, password and sid, with the meta info's silent source set to `SilentAuthSource.BY_LOGIN`, and an incorrect-login answer calls `showIncorrectLoginError`. They should also fix the three routing outcomes after validation. A passkey result calls the passkey route with `isLoginPhone` forwarded. A phone login calls `openValidatePhone`, and a non-phone login calls `openValidatePhoneByLogin`. Finally, success and failure stats should be reported with the UNKNOWN screen.